ActionTask2's "copy a deposit link" action (kind 9) has nothing it can launch, because there is no coroutine body it can construct for that action. It needs a launchable body that runs the existing invite-copy logic with the module, context, invite list and error state, so the action can run.

Today inviteCopyTask is a plain suspend function that copies a deposit link and, on failure, writes e.message (or e.toString()) into inviteError. ActionTask2 wants something it can instantiate with the captured values plus a trailing completion argument and then launch on a CoroutineScope, matching the shape of the other action bodies such as the person deletion and reaction posting tasks. So I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds module, context, invites and inviteError, and delegates invoke straight to inviteCopyTask. The completion parameter is accepted only to fit the expected constructor and is deliberately ignored. I am not folding the copy logic into the class, so the existing function stays the single place that holds it.

I still need to check that ActionTask2's kind 9 branch passes arguments in this order. A test should confirm that invoking the task calls inviteCopyTask and that a thrown error ends up in inviteError.